The car-parts list adapter has accumulated comments that narrate what the next line does or assert things the adapter cannot guarantee on its own: how the load-more listener must behave, what a duplicate-part check leaves undismissed, which charset a platform uses, and when a holder field is refreshed. Readers take these as contracts, and they will quietly go stale. Please trim these comments so the file keeps only the explanations that carry real intent, such as why dates are formatted with a fixed locale and how the service-time label is formed. Behaviour must not change.

Today the adapter's constructor sets the item list, listener and context, builds a Volley request queue, a ProgressDialog and AppPreferenceData, and fixes a SimpleDateFormat to Locale.ENGLISH. If the RecyclerView's layout manager is a LinearLayoutManager, it attaches a scroll listener that calls onLoadMore when totalItemCount is at most lastVisibleItem plus visibleThreshold. Around all of this are comments that mostly restate the code: that the adapter owns its own queue, that load-more detection only exists for a LinearLayoutManager, and a worked example assuming a threshold of 1. That example depends on the value of visibleThreshold, which is set elsewhere in the class, and it tells the listener how it "must" behave, a demand on callers the adapter does not enforce.

The same pattern repeats further down. Before the duplicate check in the add-to-cart path, a comment claims the early return happens before the progress dialog appears, so nothing is left to dismiss. That may hold now, but it describes the ordering of code that sits outside the comment's reach, and any reorder makes it false without anyone noticing. In getBody a comment explains that getBytes uses the platform default charset. In the non-success branch of the cart response, a comment narrates that the dialog is dismissed with no toast. Next to setRetryPolicy, a comment says all cart requests share RawData's policy. On PartCard.partsDataModel, a Javadoc claims the field is reassigned on every bind. Whether that holds depends on onBindViewHolder, which I still want to look at, but either way the promise belongs in the code that makes it, not on the field.

The service-time comment is worth keeping because the arithmetic on the split "00:00" string is otherwise puzzling. The example values 135 and 45 and the note that minutes are not padded explain intent. Only its last sentence, about the "00:00" parts each contributing 0, narrates the mechanics, so I drop that sentence and keep the rest. The locale comment on the date format also stays, since it explains a deliberate choice.

I considered correcting the comments rather than deleting them, for example rewording the load-more note to avoid a specific threshold, or turning the duplicate-check note into an assertion. But rewording still leaves prose that restates the code. An assertion would change behaviour, and this task is explicitly about not doing that. Removing narration and keeping only intent is the smallest change that stops the file from making claims it cannot back.

Edge cases are mostly about not touching code by accident. Every edit must be inside a comment. The instanceof check, the comparison totalItemCount <= lastVisibleItem + visibleThreshold, the isInCart loop, mRequestBody.getBytes(), setRetryPolicy(RawData.defaultRetryPolicy) and progress.dismiss() must all remain exactly as they are. No other file needs to change, since nothing outside the adapter refers to comment text.

Because nothing executable changes, there is no new behaviour to test. What the existing checks should still pin down is that the module compiles and that the adapter behaves as before. That means the load-more callback still fires at the end of a LinearLayoutManager-backed list, a duplicate part is still refused, a non-success cart response still closes the progress dialog, and the service-time label for 135 minutes still reads as 2:15 hrs.